The analyze-storage dialog asks for image, video and music totals by passing bare numbers (1, 2 and 3) as the category. Nothing at the call site says which number means which category, and if the app's shared category definitions ever change, these calls will quietly ask for the wrong category. The dialog should refer to categories through the project's shared category definitions. Behaviour must stay the same: the same totals for phone and SD card, and zeros when the SD root is missing or unreadable.

Right now the background work in DialogAnalyzeStorage fills imageInfo, videoInfo and musicInfo by calling AnalyzeStorageUtils.getCateInfo(activity, category, storage). The category is a literal 1, 2 or 3, and the storage is 2 for the phone or 3 for the SD card. For the SD card, the queries run only when rootFile exists and can be read. Otherwise each info array is new long[]{0, 0}. The comment says the same storage mapping goes to every child screen, so the storage numbers 2 and 3 are a contract shared with other code, and the comment spells it out.

I plan to replace the category literals with the named category values from the project's Constants class, which means importing com.bellatia.sdcardmanager.constant.Constants here. No other file is meant to change, so CATE_IMAGE, CATE_VIDEO and CATE_MUSIC probably exist there already. I still need to confirm they exist and that they equal 1, 2 and 3. If they hold different values, this becomes a behaviour change and not a rename. I am leaving the storage arguments 2 and 3 as literals for now. I am not sure a matching named value exists for them, and the comment already documents them, so changing them can wait.

Edge cases stay as they are. The missing or unreadable SD root still returns zeros without running any query. The phone path still always queries. A test should check that getCateInfo gets the same arguments as before for both phone and SD. It should also check that an unreadable SD root still gives {0, 0} for all three categories. It is worth checking that the child screens opened from this dialog, such as DialogImages and DialogMusic, use the same constants, so the mapping stays consistent.